In the exercise publishing screen, the field that holds the selected difficulty is named `nodeId`. The name has nothing to do with what the field stores, which is the index picked in the difficulty spinner and sent to the server as "difficulty". Anyone reading the validation or the request maps has to trace it back to know what it is. The field should be named for what it holds, with no change in behaviour.

Right now `nodeId` starts at 0 and the spDouble selection listener overwrites it with the chosen index `i`, including on the skipped first call. The new-exercise path rejects it when `nodeId <= 0` with the "请先设置难易" toast and then puts it into the map under "difficulty". The edit path also puts it under "difficulty", but it skips that check, and since the spinner is hidden there, it sends whatever value the field already holds. The KDoc already describes the field as the spDouble index sent as "difficulty", so the name is the only part that misleads. Renaming it to `difficulty` makes it match the request key and the doc. I'm not adding a separate getter or wrapper, because a plain rename is enough and keeps the surface the same.

The rename has to reach every use: the declaration, the listener assignment, the `<= 0` guard, both map insertions, and the comment on the edit path, which mentions `nodeId` by name and needs rewording. The field is a public `var`, so before renaming I still need to check the rest of the project for outside references to `nodeId` on this activity, probably none. Behaviour should stay identical. A test should confirm that the "difficulty" value in each request still equals the spinner index. It should also confirm that an index of 0 still blocks the new-exercise submission but not the edit submission.